Several Bukkit event handler methods in the plugin have names that don't match the event they handle. Examples are onItemDanamge for PlayerInteractEvent and onAnimation for PlayerItemBreakEvent. This makes the listeners confusing to read and maintain. Each handler should be named after the event it actually handles, with no change in behaviour.

In ItemRepear, the PlayerInteractEvent handler is called onItemDanamge, a misspelled name that suggests damage handling. Its body actually checks the interaction action, and the comment says only left-clicks and physical actions swap the sword. The PlayerItemBreakEvent handler is called onAnimation, even though it builds a replacement sword based on the Hardcore setting. The same kind of mismatch shows up in SpawnProtection (borne), InventoryListener (onItemDamage on a BlockBreakEvent) and PlayerJoinLeave (onJoin on a PlayerQuitEvent). That last one is especially misleading.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name. So renaming to onInteract, onItemBreak, onBlockBreak, onBlockBurn and onQuit should leave runtime behaviour untouched, and the handler bodies stay the same. Before renaming, I still need to check whether anything calls these methods directly by name, for example another class or reflection. The only test worth keeping is that each listener still fires for its event after registration.